When the market goal screen is recreated, for example after a rotation or after the system kills and restores the process, the future, history and current goal tabs misbehave. The fragment manager restores the old tab fragments, and then the screen adds a fresh set on top. This leaves stacked duplicate tabs and stale fields, so hiding and showing does not work as expected. After a recreation, each tab should exist exactly once and be the instance that the screen controls, so that switching tabs stays correct.

Right now initFragment always builds a new FutureGoalFragment, HistoryGoalFragment and CurrentGoalFrament. It adds each one to activity_cmcrm_goal_listview in its own transaction, tagged with its class name. On a fresh start that is fine. After recreation, though, mFragmentManager has already restored the earlier instances under those same tags. We then add a second copy of each, and the member fields point only at the new ones. onTabSelected hides all but one of the fragments it knows about, so the restored orphans stay visible underneath. That is probably the overlap people see.

My fix is to look up each tag first with findFragmentByTag and cast the result to the matching type. I only create and add a new fragment when the lookup returns null. I'm keeping the existing tag strings, including the odd "CurrentGoalFrament" spelling, because the restored fragments are stored under those exact names. I could instead check savedInstanceState for null and skip creation entirely, but then the fields would never be assigned on recreation and onTabSelected would work with nulls. A per-tag lookup handles both paths, and it also covers the case where only some of the fragments were restored. I'm also leaving the separate commit per fragment alone, since batching them isn't needed for this fix.

Restored fragments may keep their previous hidden or shown state. onTabSelected probably resets visibility anyway, but I should check the ordering there. A test should rotate the screen on each tab and then confirm three things: the fragment manager holds exactly one fragment per tag, the fields refer to those instances, and only the selected tab is visible.